The video pager's web-view reset-to-small coroutine still refers to an old holder type and old binding views. It no longer matches the adapter's current holder and seek bar layout, so the code does not line up with the rest of the video pager. After 1800 ms it should shrink the seek bar and thin the navigation line like the other video paths do.

Today ResetToSmallCoroutine takes a VideoPagerAdapter.WebViewVideoViewHolder. After an 1800 ms delay it switches to Dispatchers.Main. There it calls setSize(Size.SMALL) on binding.resizableView and sets binding.expandableView's height to dpToPx(1). The web-view holder in the adapter is now VideoPagerAdapter.WebViewHolder. Its seek bar is driven through seekbar.applySeekBarMode with the line height on seekNavLine, the same pattern the seek listeners, toggle handler and Exo reset function are moving to. The old names probably no longer resolve.

I'll keep the delay, the main-thread switch and the 1 dp height as they are. I'll only retarget the holder type and the two view references, using seekbar.applySeekBarMode(Size.SMALL) and seekNavLine. This mirrors resetToSmallCoroutine2, so both holder kinds collapse the same way. A test should check that after the delay the seek bar is in SMALL mode and seekNavLine is 1 dp tall.